When a second gift animation starts while an earlier one is still playing in a live room, the earlier overlay stays attached to the screen and can linger forever. Only one gift overlay should be on screen at a time, with the newest replacing any earlier one.

In LiveBaseActivity the gift-playing paths build an overlay view, either giftAnim or animView. Each one stores the new view in the single giftView field and calls addContentView with MATCH_PARENT layout params. The old comment admits the flaw. Only the newest overlay is tracked, and an earlier overlay that is still playing stays attached, because its completion listener clears the newer reference instead of its own. So the first view becomes orphaned: nothing holds it, and nothing removes it from the content view.

The least invasive fix is to call the existing removeGiftView() in both paths before giftView is reassigned. That way the view being dropped is detached first. I prefer this to giving each listener its own reference to remove, because the code already treats giftView as the single current overlay. I still need to check that removeGiftView handles a null giftView and a view that is already detached. A test should start two gifts back to back and assert that only one overlay remains attached.